The private constructor of ApiUtil that picks a service by numeric type is noisy. Each branch declares a throwaway local manager variable just to call one method on it. The names are reused and inconsistent across branches: the RetrofitManager3 instance is called mManager2. This makes the dispatch hard to scan and easy to misread. I want the constructor tidied so that each branch reads as one clear assignment, with no change in behaviour.

Today the constructor branches on type. For types 1, 3, 4, 5 and any unrecognised value, it fetches RetrofitManager.getInstance() into a local and calls create, createApp, createManager, createBiotope or create on it. Type 2 uses RetrofitManager2 and type 6 uses RetrofitManager3, each stored in a local named mManager2, which is misleading in the type 6 case. None of these locals is used after the single call, so they add nothing except room for confusion about which manager a branch really uses.

I'll inline each getInstance() call straight into the assignment to apiService. That keeps every branch to one line and makes the manager class and factory method visible side by side. A switch or a lookup table would also work, but that restructures the method for little gain, so I'm leaving the if/else chain and its branch order as they are. Each type must still reach exactly the same manager and method, including the fallback branch. A test, if one is added, should check that each type value and an unknown value still give a non-null service from the expected manager. No other code needs to change, because the constructor's signature and the apiService field stay the same.